After MainActivityStartTest tears down, a Compose frame can still be pending on the main looper, and later tests then fail to draw their Compose state. Teardown should leave no frame pending, even one that a cancelled effect's background work queues late, so later tests stay isolated.

The teardown cancels the movies view model's scope, drains the stores, and pauses, stops and destroys the started activity. It then runs a single idle() on the main looper before closing the database and stopping Koin. But idle() only runs what is due right now. A Compose frame is posted for the next vsync, so it sits slightly in the future and idle() does not run it. An effect whose background work was cancelled can also still resume on another thread a little later and post a fresh frame after idle() has returned. Either way a frame is left pending, and every later test's Compose state fails to draw.

Making the looper idle further into the future would catch the vsync-delayed frame but not work that a background thread posts afterwards. So I run a few rounds of idleFor with a 20 ms Duration, each followed by a real 20 ms Thread.sleep, so that background threads get wall-clock time to post before the next round drains. Five rounds is a heuristic bound, not a guarantee. I need to check that java.time.Duration is imported. The check is that tests run after this one still render Compose content.